The shared action-bar content pieces are named vaguely: "TopBar", "NavIcon", "MenuAction", "MoreAction", and so on. Call sites like the downloads top bar don't say what they show, a title, a back arrow or a text label. I want names that describe the rendered content, with no change in what appears on screen.

Today DownloadsTopBar passes ActionBarLambdas.topBarLambda as the TopAppBar title and ActionBarLambdas.navIconLambda as the IconButton content. Those names say where a slot sits in the bar, not what it holds. So a reader has to open ActionBarContent to learn that index 0 draws a title and index 1 a back icon. I am renaming the content entries to Title, BackIcon, MenuIcon, MoreIcon, ShareText and DeleteText. The lambda fields become titleLambda, backIconLambda, menuIconLambda and moreIconLambda. shareLambda and deleteLambda keep their names.

Only identifiers change. Each ActionBarContent keeps its index, and each ComposableLambdaImpl keeps its key. The class comment warns that changing a key drops remembered state, so the keys are not touched. Every reference has to move with the rename, including the menu lambda in FileListItem. Other users of the old names probably exist and still need a search. The compiler will catch any I miss. A check that the downloads bar still renders the same title and back icon, with its click wiring intact, is enough.